The audio player's seek bar can end up with several progress updates running at once after repeated UI refreshes. Progress timing also keeps running after the activity releases its service. That wastes work and can make the bar behave oddly. Each refresh should keep a single update loop, and teardown should stop progress timing.

In the refresh path, when the service reports it is playing, the code posts progressRunnable on seekBar with SEEK_UPDATE_MS delay. Nothing cancels an earlier post first. If this block runs again while a previous post is still pending, the callbacks pile up and the bar updates more often than intended. The fix is to call seekBar.removeCallbacks(progressRunnable) just before the conditional postDelayed. Then each refresh leaves at most one pending update. It also means a refresh while paused clears the old one instead of leaving it to fire. I prefer this to tracking a boolean "posted" flag, because removeCallbacks is idempotent and leaves no state to drift out of sync.

Separately, in the teardown block that nulls trackInfoTask, pendingTrackInfoItem and audioService, progressTimer is never stopped. It should be stopped, with a null check, before audioService is cleared, so it probably won't tick against a missing service. A test should refresh the UI repeatedly while playing and check that only one update loop runs. It should also check that no timer activity follows teardown.